The placeholder that the fullscreen ad code passes to display-failure callbacks is named NullAdEngine. It is an ad object: it extends AdBase, reports AdPlatform.none(), and stands in wherever a show fails with no real ad. It is not an engine. The name is confusing next to the real engines such as MabRewardedEngine and MabInterstitialEngine. It should be renamed so it reads as a null ad, and every caller and comment should be updated to match, with no change in behaviour.

Today the rewarded engine dispatches a failed display with NullAdEngine.forRewarded(engineId) in four situations. One is a show request outside LoadedState. Another is when the show params or their activity are missing. A third is when the show call returns false or no winner is found in the candidates. The last is the show timeout on message 109. The interstitial engine and AdStateMachine do the same with forInterstitial or the constructor. The class lives in the guru.ads.fusion.engine package alongside real engine types, so calling it an engine suggests a role it does not have. I rename the class to NullAd and keep its constructor, its AdBase superclass and both companion factories, forInterstitial and forRewarded. The factories now return NullAd. That way every call site changes only the type name, and the ad type and engine id passed to the callback stay the same.

I considered keeping a deprecated typealias for the old name. But every use I know of is in these engines and the state machine, and they all move at once, so the alias is not worth it. Any remaining reference elsewhere in the project still needs a check. In this file only the import and the four call sites change. Comments that mention NullAdEngine in the other files are updated too. A test should confirm that each failure path still delivers an ad whose adType is rewarded and whose engineId matches.